The download factories no longer build. The database-access type they are written against, DownloadsDaoAccess, has been replaced by a renamed type in the same app.downloads.db package. Several related APIs have also moved from method calls to properties, or have new names. DownloadSessionFactory still asks its provider for the old type and passes it on to DownloadLicenseManager, so dependency wiring for download sessions fails. The factory needs to accept and pass through the new database-access type, with the same argument order and behaviour as before, so the download module compiles and injects correctly again.

DownloadSessionFactory holds four providers: a DownloadController, the database access object, a DownloadRepository from app.download6, and a CoroutineScope. Its create method builds the factory. Its newInstance method hands the four values, in that order, to the DownloadLicenseManager constructor. The second slot is typed as DownloadsDaoAccess in the field, the private constructor, create and newInstance, and the file imports that type from app.downloads.db. Because the database layer now exposes the access object as app.downloads.db.DownloadRepository, those references probably no longer resolve. DownloadLicenseManager's constructor presumably expects the new type too.

The awkward part is the name. This file already imports app.download6.DownloadRepository for the transaction provider, so I can't import the database type by its simple name without a clash. DownloadStoreFactory only needs the database type, so it can import it plainly. Here I'll drop the old import and write the database type fully qualified as app.downloads.db.DownloadRepository in all four places, leaving the app.download6 import as it is. An import alias isn't available in Java. Renaming the other class is out of scope. I'll keep the parameter and field names downloadsDaoAccessProvider and downloadsDaoAccess unchanged. That avoids touching the call sites that use create, and the argument order to DownloadLicenseManager stays exactly as it is.

The same rename runs through other code. DownloadStoreFactory gets the same type swap. There are also the property and method renames: isConnected, seriesTitle(), downloadToGo and isDownloadOverWifiOnly. Anything else that still names DownloadsDaoAccess needs a look. A test should check that newInstance returns a DownloadLicenseManager built from the given arguments in order. It should also check that the provider in the second slot yields the database repository and is never confused with the app.download6 transaction repository. With two types sharing a simple name, that mix-up is the likely mistake.